The binding classes expose their bound variables as public fields with plain names like viewModel and viewState, while the surrounding code, such as the mDirtyFlags counters in some bindings, uses the usual m-prefix convention for binding fields. This mismatch makes the bindings inconsistent with each other and with what readers expect. We want every binding's variable fields renamed to the m-prefixed form across the abstract bindings and their concrete implementations. Callers should also get plain getters for reading the current view model and view state. Binding behaviour must not change.

The notice-detail binding declares its variables in its abstract parent, NoticeDetailBinding, as public fields viewModel and viewState. The concrete class assigns them in setViewModel and setViewState and then sets dirty bits 32 and 64. It reads them at the start of executeBindings, where the 191 mask keeps a colour-only change from reading LiveData. It also reads viewModel in onItemClick for the phone button (index 1) and the action button (index 2). Other binding pairs use the same plain field names: QrCodeBinding over VehicleCardBinding, SingleLayoutBinding, TemperatureLayoutBinding with airConditionerModel, and BelriVioBinding, where the BrandResources field happens to be called lifecycleOwner. So the rename has to go everywhere at once.

I'm renaming the fields to mViewModel, mViewState, mAirConditionerModel and mLifecycleOwner, which matches the m-prefix convention the mDirtyFlags fields already use. I could add getters and leave the fields alone, but that keeps two naming schemes side by side. Instead I rename the fields and also add getViewModel and getViewState on NoticeDetailBinding, so outside readers have an accessor rather than reaching into the field. The abstract setter parameters get the new names so the signatures read the same. The comment saying that assigning the public field skips rebinding still holds, and the setters stay the way to change state.

This is a pure rename, so every reference has to move together. In this class that means the two setters, the two reads in executeBindings and both onItemClick branches. Explanatory comments that name the fields, such as the bit descriptions in SingleLayoutBinding and BelriVioBinding, should be updated as well. Any external code that writes binding.viewModel directly will stop compiling, which is useful, because it surfaces those writes so they can move to the setters. Other bindings and callers that I haven't opened probably need the same treatment and still need a look.

Tests should pin down that nothing changed in behaviour. After setViewModel, getViewModel returns the same instance. A viewState-only change still skips the LiveData reads. onItemClick with a null view model does nothing for both indices. The phone branch still passes a null number through as null.